Several activities still carry leftovers that make them harder to read. There are magic numbers like a bare API level 19, single-letter or meaningless parameter names such as `s`, and unused or misleadingly named locals. The behaviour is fine. The goal is a readability cleanup in which each class says what it means, with names that describe the values and platform constants in place of literals. Nothing the user sees should change.

In WebActivity, the layout algorithm is picked by comparing `Build.VERSION.SDK_INT` against a literal 19. TEXT_AUTOSIZING is used from that level on, and NORMAL below it. The comment already explains this, but the literal hides which release it is. `Build.VERSION_CODES.KITKAT` is 19, so using it keeps the `>=` boundary exact and makes the intent obvious. The inner `MyWebViewClient` overrides `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` with a `String s` parameter. That string is the URL being loaded, so I'll call it `url`. Renaming a parameter doesn't touch the override signatures, and the super calls and `loadUrl` just forward the renamed value.

The same sweep runs through other activities. There are raw ARGB literals where `Color.TRANSPARENT` fits, `ActionBar.LayoutParams` where `ViewGroup.LayoutParams` is meant, an unused `cate_id` extra, and a capitalised local that shadows its own class name. Nothing here should alter runtime behaviour, so there's no new logic to test. Pinning it down means checking that the project compiles and that a WebView page still loads and follows links in-view on devices on both sides of API 19. That boundary matters because it is the only condition I touch.